The GUI test helpers for AncoTube mix two things. One part is specific to AncoTube: its frame, its fields and the positions in its project tree. The other part is generic driving of any Swing program: running code on the EDT, finding components, answering modal dialogs, choosing files and waiting for conditions. Because everything sits together, the two-position setup is copied into both the DXF export test and the tube print test. The DXF test also carries its own recursive menu-item search. I want the generic user's-hand helpers to be reusable by other programs' tests, and I want these tests to stop duplicating setup and lookup code.

Right now DxfExportTest pulls click, enter, find, onEdt, openingButton and saveNewPosition statically from RunningAncoTube. Its @BeforeAll types the two positions by hand: West-7 with L 1.0 and AUS 120, then Nord-3 with a square opening, L 3.0, H 80 and B 100. TubePrintTest has the same sequence word for word. The export helper walks the menu bar with a private menuItem(Component[], String). That method recurses into JMenu children and returns the first JMenuItem whose text matches. It then finds the dialog's OK button through find with a JButton predicate on the action command "ok".

The root problem is that RunningAncoTube owns all the generic machinery: EdtAction, onEdt, startLater, shownWindow, waitUntil, chooseFile and find. Nothing in that machinery is AncoTube-specific. I'm moving it into a program-independent class in com.dradaren named RunningProgram. RunningAncoTube then keeps only the AncoTube parts: frame(), controller(), selectPosition, enter, openingButton and saveNewPosition. It also gains startWithTwoPositions, so the duplicated setup lives in one place. I considered a shared abstract test base class instead. A static helper fits better, because the tests already use static imports and a @BeforeAll on a static home path.

For the menu lookup, I'd rather not keep one hand-rolled recursion per test. RunningProgram gets a menuItem(JMenuBar, Predicate) that traverses menu elements, and a button(container, actionCommand) for the common "ok" case. One subtlety matters here. The old code matched only non-menu items, because a JMenu is itself a JMenuItem and the old loop recursed into it rather than testing its text. To keep that behaviour, the predicate at the call site must exclude JMenu explicitly: !(i instanceof JMenu) && text.equals(i.getText()). Without that, a submenu whose title equals an item's text could be returned and clicked, and nothing would be exported. The call still has to run on the EDT through onEdt.

Once the lookup moves out, this file no longer needs the Component, Arrays and JButton imports. JMenu stays, because of the instanceof check. The calls to startLater, shownWindow and waitUntil switch to RunningProgram. The click stays asynchronous because the export dialog is modal: startLater clicks, shownWindow waits for the AGraphicExportDialog, and the OK button is pressed on the EDT. The test then waits until the dialog is no longer showing. TubePrintTest gets the same treatment: button(dialog, "ok"), pageTexts from RunningProgram, and no local PDFTextStripper import. RunningAncoTube.start should launch through RunningProgram.runMain with the home path. It then waits for the main window and the first successful calculation.

This is a refactor, so the existing tests are the checks. The DXF export tests must still find the export menu items by their localized text, confirm the dialog, and produce the same exported files for both positions. The print test must still produce the order PDF with its QR codes. If a menu item can't be found, menuItem returns null and the test fails on the click. That matches the old behaviour, though a clearer failure message in RunningProgram's lookup might be worth checking.